The network message reader still uses the canvas's old member names. The pool canvas and game canvas now use names that say what each thing is: the player table, the player's id, the room state, the shot strength, the first ball hit, the "turn can be sent" flag and the chat blink. Until the reader switches to these names the network game does not build. There is also a second problem. A strength message writes a field the canvas no longer reads, so a remote player's power would be lost. The reader should drive the renamed members and behave exactly as before.

The reader thread parses the server's text messages and pokes state straight into `client.listener.pcCanvas` and `client.listener.gameCanvas`. On "start" or "START" it does two things when the client is waiting for a response, or when the canvas's load state is 1. It switches the display to the game canvas and builds a two-row int table. The second row's first entry depends on whether the game canvas's stage is 2. It then creates a 15-step "loading" Gauge, calls `layoutItems`, `attachGauge(gauge)` and `refresh()`. The numbered message cases set the turn state, the shot mode, angle, strength and first-hit colour, a separate `power` value, and a chat flag.

Those names describe how the fields were first guessed at, not what they hold. The canvas classes are being reworked so that the names match their roles. `loadState` becomes `myId`, `loadingLayout` becomes `players`, and `stage` on the game canvas becomes `roomState`. The menu canvas uses the same name for the 1/2/3 mode, where 2 is two players on one phone. `layoutItems` becomes `loadImages` and `attachGauge` becomes `startGame`. The game canvas's `refresh` becomes `show`. `refreshPending` with `refresh()` becomes `settled` with `sendTurn()`. `shotStrengthGaugeValue` becomes `shotStrength`, `firstBallHitColor` becomes `firstHit`, and `chatActive` becomes `chatBlinkOn`. This class is a client of those members, so it has to follow. I only swap identifiers. The message parsing, the comma splitting, the order of calls and the table values all stay as they are. The two start branches keep their duplicated bodies. Folding them together would be tidier, but it mixes a behaviour-neutral rename with a restructuring I'd rather review on its own.

The one spot that is more than a rename is case 3. It currently stores the strength in a field called `power`. In the reworked canvas the strength lives in `shotStrength`, the same field case 2 fills. `power` is probably no longer what the shot code reads. So case 3 should write `shotStrength` too. Otherwise a strength-only update from the other phone would be dropped and the remote cue would stop at a stale power. I still need to confirm that nothing else relies on `power` being separate from the case-2 value.

The debug printlns in case 2 keep their old label text and only read the new fields. Changing that console wording gains nothing and might confuse anyone comparing logs.

Edge cases stay as before. The "start" branch keyed on the id equalling 1 still only runs for that player, and the roomState-2 check still decides the second player's type value. The turn-state handler only calls `sendTurn()` when `settled` is true, so a message that arrives mid-animation does not fire a turn early. Case 8 still clears the text field and turns the chat blink off. Other callers of the old names in the listener, the canvas and any menu code still need checking so that nothing refers to the removed members.

A test should start the game headless, feed the reader a "start" line and check three things: the display's current screen is the game canvas, `players` holds the expected two rows, and the loading path ran. It should then feed a case-3 message and assert that `shotStrength` on the pool canvas equals the sent value. Feeding a turn-state message with `settled` true and then false should show that `sendTurn` runs only in the first case.